In the sort list, choosing a sort other than the first one does not stay highlighted. When that row is redrawn, for example after scrolling, the highlight goes back to the first sort. The chosen sort should stay highlighted across rebinds, so users can see which sort is active.

Today getView hard-codes position 0 as special. Every bind of row 0 marks its button selected and stores it in lastBtn. Every other row is deselected on bind. The click handler does select a new button, but nothing records which position was chosen. So when the list rebinds, the first sort lights up again and the user's choice loses its highlight. There is already a selectItem field labelled as the selected item, so I'll use it. The bind check becomes position == selectItem, and I assign selectItem = position in the click branch that selects a new button. It probably starts at 0 already, so the first sort stays the default until something else is picked. The branch that reselects lastBtn and clears btn leaves selectItem unchanged. I'll update the lastBtn comment and the bind comment to match.

A test should choose a non-first sort, force a rebind of that row and of row 0, and check that only the chosen row is selected. It should also check that lastBtn is the chosen row's button, so the next click deselects the right one. I still need to look at how selectItem is initialised.